Pressing F1 on a component that has a help topic registered through our help system does not open that topic in the IDE's help editor. Context help should resolve the component's registered topic, including any topic substitutes, and show it in our help topic editor, the same way explicit help requests already do.

The add-in already opens topics in a HelpTopicEditor when they are requested explicitly, and the existing test checks that the editor lands on topics/help_topics.html and is help-system dependent. F1 is another route. It goes through the EWT default help provider that HelpUtils.getDefaultHelpProvider() returns, and that provider probably has no knowledge of JDevHelpSystemImpl's component-to-topic registrations or its topic substitutes. So the topic a component was registered with never reaches our editor. I want the add-in to install its own provider when it starts, one that looks up the component's topic through the help system, applies substitutes, and opens the result the normal way. Hooking a key binding instead would skip other callers of the default provider.

The test registers a substitute from old_topic to f1_help_topics_html and binds a plain JButton to old_topic. This checks that substitution happens on the F1 route as well. The test calls showHelp on the default provider, flushes the EDT, and asserts that the last help editor's URL ends in topics/help_topics.html. Components with no registered topic still need some sensible fallback, and that needs a look.